In the nav routes panel, the vertical inner gutter between route items is scaled with the horizontal density factor instead of the vertical one. On screens where horizontal and vertical scaling differ, vertical spacing comes out wrong. Vertical gutters should scale vertically, so layout stays consistent across displays.

In two places in NavRoutesPanel, once while working out the content size and once in the layout pass that tracks cX and cY, the gutter values are converted from design units to device pixels. outerGutterX and innerGutterX rightly go through Screen.ddpX. innerGutterY goes through Screen.ddpX as well, which looks like a copy-paste slip. Wherever the X and Y scale factors differ, the vertical gap uses the wrong factor, so rows end up too close together or too far apart.

The fix is to convert m_InnerGutterY with Screen.ddpY in both spots. Both must change together. If only one changes, the measured height and the actual placement disagree and items overflow or leave slack. I'm not adding a helper or reworking the gutter code, because the intent is already clear from the X lines. A test should use a screen with unequal X and Y scaling and check that the vertical spacing between items equals the Y-scaled gutter, and that the measured height matches the laid-out height.